The backbone transition listener for the ladybug bug-report animation is hard to follow and maintain. It logs and drives its drawables and motion layouts through short, unclear calls such as a, u, G and I, plus a stray numeric argument to the animated-icon helper. The same is true of the wing callbacks and MainActivity. I want this listener to read in terms of the real AndroidX and logging APIs, and the ladybug/wings animation sequence must behave exactly as it does now.

In onTransitionCompleted the listener logs "wings are done" and then takes one of three branches. If activity.isAnimating is set, it loads the end-to-start backbone icon into backboneImageView, attaches a WingsStartCallback and starts it, then clears the flag. If the scrim is not armed, it starts the cached drawable, attaches WingsLastEndCallback, sets scrimView's click listener (kind 8) and arms the scrim. If wingsLayout is at R.id.start and the scrim is armed, it resets the ladybug layout's progress to 0, disarms the scrim, sets wingsLayout's click listener (kind 9), and runs scrimViewContainer from end to start. Several of those steps go through an unclear name. The logging becomes Timber.d, and the drawable calls become registerAnimationCallback and start on Animatable2Compat. The MotionLayout calls become setProgress, setTransition and transitionToEnd. The trailing 8 passed to setAnimatedIcon has to go too, and that only works if the helper gets a matching overload.

This class cannot move over by itself. MainActivity has to type cachedDrawable as Animatable2Compat and expose isAnimating, cachedDrawable and the other fields to Java through @JvmField. The layout fields need renaming to ladybugLayout and wingsLayout. The two wing callbacks have to extend Animatable2Compat.AnimationCallback and override onAnimationEnd. I still need to check that setAnimatedIcon returns something compatible with Animatable2Compat. Note that cachedDrawable is dereferenced in the not-armed branch without a null check, which relies on the first branch having run. A test should drive the three branches in order and check the callback registrations, the scrim arming and the final scrim transition.